Several exam screens misbehave in ways the tests do not catch. If a teacher backs out of the exam templates, a course's exams or an exam's students before the server answers, the late answer can reach a screen that is gone, and the students list can crash. In the sheet scanner, pressing New more than once starts another camera background thread each time. Saving a scanned image to storage the app cannot write to fails with nothing shown. These should be fixed and covered by tests, along with a check that an unparseable question count is refused.

In ExamTest the exam-edit flow checks the sharing code and clipboard, then sets a title, marks and the sharing switch. Nothing tries a bad question count. The scanner test grades one sheet and shows the preview dialog, then finishes. No test leaves a list screen while its load is still in flight. So the cases in the task are not covered at all.

The causes sit in the screens. ExamStudentsFragment's loadStudentNameList callback dereferences view!! right away, so a late answer after the fragment's view is destroyed throws. ExamTemplateListFragment and ExamListFragment reach for views and context in their callbacks without checking they are still attached. For the two list fragments I want to bail out only when context is null, not when view is null. A screen pushed on top of them, such as the exam detail over the exam list, should still take the fresh list. The students screen uses view!! throughout, so there I return when view is null. In SheetScannerActivity the New button calls startBackgroundThread without stopping the old one, which leaks a "Camera Background Thread" per press. saveExamImage can throw FileNotFoundException, and that escapes the upload callback instead of showing a progress-HUD error with the exception's message. While in the frame callback I also release the Mat, but I post the release to the background handler so any scan processImage queued there reads it first.

In the tests, the leaving case follows the real navigation. From the books screen I open templates and leave before the answer comes, then land back on ExamMenuFragment. I open course exams, pick Algebra and leave before the exams come, wait for the course list again, then go in properly. After that I expect exactly "Quiz", open it to ExamDetailFragment, and leave the students screen before it loads. After each leave I wait for the expected screen, so a crash or a wrong screen fails the test. I rely on a leaveBeforeAnswers helper that presses back while the stub server holds its reply. I still need to check it exists in ClassroomTest and add it if not.

For the scanner I count live threads named "Camera Background Thread" before and after pressing New twice, and assert the count is unchanged. Comparing to the count just before, not to an absolute number, keeps the check independent of whatever threads the first scan left. To force a storage failure I point ShadowEnvironment's external storage directory at a plain file under the cache dir. Any attempt to write beneath it then fails with "Not a directory". I scan another sheet, wait for the result card, press Save, and wait for a dialog containing that text. This needs the File and ShadowEnvironment imports.

For the question count I type "ten" into numberOfQuestionsEditText and press update. I expect a dialog with "Bad Request", dismiss it, then type "10" so the rest of the flow still updates the exam. Where the refusal comes from, client or stub server, probably needs a look. The test pins only the message.

One edge I keep in mind: the stale-answer guards must not swallow answers while the screen is merely covered. The step that waits for exactly "Quiz" after returning to the course list exercises the path where a list fragment goes back out and loads again.